The search screen no longer fits the rest of the app. It still depends on a local keyboard-visibility wrapper, on a generic ad-loader call for its interstitial, and on a binding field named progress. Elsewhere the layouts now expose progressBar, the focus listener uses the keyboard library's own listener interface, and the interstitial manager is obtained directly. SearchActivity should build against these and behave as it does today. The search block should follow the keyboard, the focus listener should still fire, an interstitial should be prepared, and the spinner should show before every search.

Today onCreate registers the keyboard callback through the local keyboard package. It calls KeyboardVisibilityEvent.b, which hands back an Unregistrar. It then wraps that Unregistrar in LifecycleUnregisterCallbacks and registers it on the Application so the listener is dropped with the activity. The callback shows searchBlockView (0) while the keyboard is open and hides it (8) when it closes. Near the end, a second b call attaches SearchFocusListener. The interstitial comes from AdsLoader.create(InterstitialAdManager.LOCK, this, null, null, null, 14). The spinner is read as binding.progress in three places: at the end of onCreate, in the network-available handler, and in the nested class that reruns the query.

Neighbouring code has moved on, so these references no longer line up. SearchFocusListener now implements the library's KeyboardVisibilityEventListener with onVisibilityChanged, not the old one-letter interface. Its instances therefore have to go to the library's registration calls. The other screens, such as HomeFragment, FavouriteVideoFragment and ResultObserver, already use binding.progressBar, which suggests the binding field was renamed. InterstitialAdManager's companion now offers getInstance(activity) with optional callbacks. It starts loading at once and records the manager in instance, which is what the LOCK-plus-flags call through AdsLoader was doing in a roundabout way.

For the search-block listener I plan to call the library's KeyboardVisibilityEvent.setEventListener with an anonymous library listener. I'm fairly sure that variant ties itself to the activity lifecycle, so the Application-level LifecycleUnregisterCallbacks registration becomes unnecessary and I can remove it along with the Unregistrar local. I still want to confirm this in the library source before relying on it. Keeping the old wrapper alive just to satisfy this one class would mean maintaining two keyboard abstractions, which is the thing being cleaned up.

For SearchFocusListener I intend to use KeyboardVisibilityEvent.INSTANCE.registerEventListener. That call probably returns a handle too, and I'm not keeping it. Before settling, I need to check whether that registration is released when the activity is destroyed. If it is not, setEventListener may be the better fit there as well. For the ad, InterstitialAdManager.Companion.getInstance(this) keeps all callbacks null, matching the nulls passed before. Because getInstance is @JvmStatic, the shorter static form would also work, but the Companion form is unambiguous from Java. The three progress reads become progressBar. I'm leaving the "binding.progress" text in the i_2.e null checks as it is. It is only a message, and changing it isn't needed to compile.

Other pieces have to agree with this. The generated binding must actually expose progressBar. LiveDataObserver now refers to SearchActivity.INITIAL_VALUE, so that constant must exist under that name, and SearchFocusListener already reads it. The ads and keyboard imports go away, and I add the library listener import. Any other users of the local keyboard package or of AdsLoader need a look before either is deleted.

A test should pin down several things. With the keyboard opened and closed, searchBlockView flips between visible and gone, and the focus listener runs on the same events. After onCreate the progress bar is visible and the view model's search has received the stored query. When the network comes back, the spinner shows again and the same query is rerun. interstitialAd is non-null after creation, and InterstitialAdManager.instance points at that same object. Finally, finishing the activity should leave no keyboard listener firing against a destroyed binding.